ProcessRouteTension decides whether an input is a TensionOdd or a TensionPeer by comparing its class name with hard-coded "org.ow2.odis.testModel..." strings. If those classes are renamed or moved, the check quietly stops matching and the parity validation is skipped. The class names should be taken from the types themselves, with routing behaviour unchanged.

Right now proceed casts param to Tension, then compares param.getClass().getName() with literal fully qualified names for TensionOdd and TensionPeer. A matching odd type with an id where id % 2 != 1 is logged as an error and null is returned. A matching peer type with id % 2 != 0 gets the same treatment. The string literals are the weak point: a package move or a typo makes the comparison false with no compile error. Using TensionOdd.class.getName() and TensionPeer.class.getName() lets the compiler check the reference. It also keeps exact-class matching. I could switch to instanceof, which is what ProcessGetTension uses, but instanceof would also match subclasses, and that changes behaviour here. I may need imports for TensionOdd and TensionPeer if they are in a different package.

A test should check a few cases. A TensionOdd with an even id returns null. A TensionPeer with an odd id returns null. Valid ids pass through as before. A subclass of either type should still skip the check, as it does now. Negative odd ids (the remainder is -1) still count as not Odd here. This refactor leaves that as it is, though a test should record it.